In CalendarToNow, the local variable names don't match what the variables hold. The elapsed-day count is called `a`. The value returned by CalToCalMinue is called `hours`, even though it is in minutes, and a comment has to explain that. The names should say what each value really is, so that readers and future maintainers stop misreading the branching. Behaviour and output strings must not change.

CalendarToNow works out `a` as the whole number of 24-hour periods between now and oldcal. It then branches. When `a == 0`, it looks at the value from CalToCalMinue: it prints that value followed by "分钟前" if it is under 60, prints the value divided by 60 followed by "小时前" otherwise, and prints "刚刚" if the value is not positive. When `a` is from 1 to 7, it prints "天前更新". When `a` is from 8 to 364, it prints month-date. Anything else falls to the last branch. The trap is the name `hours`. It is compared with 60 and divided by 60, so it is clearly minutes, and the comment ("150 gives 2小时前") also makes that plain. The single-letter `a` hides the fact that it means days.

I'll rename `a` to `days` and `hours` to `minutes`, and reword the existing comment to use `days`. This is purely a local rename, so nothing outside the method is affected. I am not renaming CalToCalMinue itself, because other callers probably use it and that needs its own look. Every comparison stays as it is: `days > 0 && days < 8`, `days > 7 && days < 365`, and `minutes < 60`. Existing tests for the minute, hour, "刚刚", day and month-date outputs, and for negative (future) gaps, should pass unchanged.